The GGExit handler has leftover clutter that makes it harder to read than it needs to be. A UUID is built with pointless parentheses. reportStatus declares a time string as empty and overwrites it right away. It also stores the formatted status in a local just to return it. groupPrepare sets an int to zero, returns it, and leaves a stray blank line. This is a tidy-up, with related cleanups in the processor and mapper classes. Behaviour, output text and return values must stay exactly as they are now.

Right now reportStatus starts time as an empty string and then assigns it the hh:mm:ss format of the elapsed milliseconds. It then builds status with String.format and returns that local. groupPrepare calls super.groupPrepare(id), puts 0 in ret and returns ret. The transaction id comes from (new UUID()).toString(). None of these intermediates does anything. I'm folding each one into a direct declaration or return. That means declaring time at its single assignment, returning the String.format result directly, returning 0 from groupPrepare, and dropping the redundant parentheses around new UUID().

I considered also fixing what the comment near the status format warns about. The elapsed time is joined into the format pattern rather than passed as an argument, so a '%' in it would break formatting. Moving it into an argument would be tidier, but that is a change to how the string is built, not just a readability cleanup. I'm keeping the concatenation exactly as it is, and the existing comments stay as they are. The hh:mm:ss arithmetic that uses remainders after the larger units stays untouched too.

The same spirit applies to the other files. In isChanged, the local starts as Boolean.FALSE and later gets Boolean.TRUE, which can become plain boolean literals. In the mapper, columnChanged can become a primitive boolean, and an equalsIgnoreCase(...) == false test can become a negation. No signatures change. For tests, reportStatus output for a fixed elapsed time and fixed counters should be byte-for-byte identical to today's. groupPrepare should still return 0, and the transaction id should still be a fresh UUID string per operation.